Tapping the rate-the-app action in the front-page Play Store snackbar crashes the app on devices that have no app able to open a market:// link, such as devices without the Play Store. The tap should fail quietly instead, so the user keeps using the app.

In FrontUtils, the click handler builds rateIntent, sets FLAG_ACTIVITY_NEW_TASK so it can start from the layout's context, and calls layout.getContext().startActivity directly. It then moves playStoreSnackBar to state 3. When nothing resolves the market intent, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. I will wrap only the startActivity call in a try/catch for that exception and do nothing in the catch. The state change still runs after the try/catch, so the snackbar flow moves on the same way whether or not a store opened.

I could instead resolve the intent before launching and, if that fails, fall back to a web URL for the listing. Catching the exception is smaller and avoids package-visibility concerns on newer Android versions. The same uncaught launch exists in EnhancedFeedbackViewModel and in MediaNewsListAdapter's market fallback, so I will guard those the same way. A test should start the rate action with no store handler present and check that nothing throws and the snackbar still reaches state 3.